When a car search starts, the new search state is handed straight to the search client and never stored or published. Observers keep seeing the previous state until the first streamed result arrives. Search results are also delivered on the io thread. The UI should see the new search state as soon as a search begins, and results should be handled on the main thread.

Right now the search-start path calls `this.currentState.onSearchStart(streamingCarSearchRequest, carsFilterSelections)` inline and passes the result as an argument to `startSearch`. `currentState` is left unchanged, and nothing is published at that point. Anyone observing state keeps seeing stale data, such as old results and filters, until `SearchObserver` emits something. Both `startSearch` subscriptions use `subscribeOn(io())` with no `observeOn`, so `SearchObserver` callbacks probably run on an io thread. That matters if they touch `currentState` or publish to UI listeners. The poll-progress start is already pushed onto main through a `Completable`, which suggests main-thread delivery is what this code expects.

My plan is to assign the result of `onSearchStart` to `currentState` and call `publishState()` before subscribing. Then I pass `this.currentState` to `startSearch`, so the client and the stored state are the same instance. I'll add `observeOn(schedulersProvider.main())` to both `startSearch` call sites so every `SearchObserver` callback is on main. I still need to check whether `SearchObserver` or `publishState` assumes a particular thread. A test with trampoline schedulers should confirm that state is published with the start state before any result arrives, and that observer callbacks run on the main scheduler.